The storage entry point names its table fields and write methods after the wrong things. The field called sessionTable holds the talisma image table, moodTable holds the user table, and trainerTable holds the session table. The write methods are named the same mismatched way, and the class comment warns readers to go by the type rather than the name. Callers such as the main activity, the talisma screen and the database tests are easy to misread and easy to get wrong. Every table and write method should carry the name of what it stores, with no behaviour change.

Today AppDatabase keeps six table fields, and three of them have misleading names: sessionTable is a TalismaTable, moodTable is a UserTable, and trainerTable is a SessionTable. The write methods follow the same mismatch. writeSession(long, long, String) stores a talisma image path, writeMood stores the profile into the user table, and writeTrainer stores session data. deleteTransactionOnList(int) removes a history entry and its rows in the bpm, rr, neuro and session tables, so it is really a delete by session position. The class comment admits the confusion instead of fixing it. AppState also has an events field holding the database, plus icon, avatar and chartModel fields whose names say little about their contents.

I am renaming rather than adding aliases or keeping the comment. Aliases would leave two names for each thing, and the comment only helps readers who find it. The tricky part is that sessionTable and writeSession already exist with a different meaning. The old and new names overlap, so I need to rename in an order that never leaves a stale call site compiling against the wrong table. TalismaTable becomes talismaTable and writeTalisma. UserTable becomes userTable and writeUser. SessionTable becomes sessionTable and writeSession. deleteTransactionOnList becomes deleteSessionAt, and AppState.events becomes AppState.database. Because a leftover writeSession(42L, 42L, path) would not match the new writeSession(SessionRecord) signature, the compiler catches that case. Every leftover sessionTable.fetchPath, however, would now compile and point at SessionTable's API, if one exists. I need to check each of those call sites by hand.

Other files need the same treatment. MainActivity uses initTables, moodTable.clear, fetchPath for the pacer and back images, fetchLastPhoto, loadObrozoData and writeMood. TalismaFragment calls writeSession and fetchPath. While I am there, the image fields in AppState become pacerImage and backImage, and chartModel becomes storage. Other references to these AppState fields probably exist in files I have not touched yet, so I should search the whole project for them. Comments that name the old methods, such as the startTime note about which writers skip inserts, also need updating.

The tests should pin each new name to the right table. The setup assigns db through AppState.database. The session test writes via writeSession with AppState.sessionData. The delete test calls deleteSessionAt(0) and checks that sessionTable.loadSessions returns nothing. The image test goes through writeTalisma and talismaTable.fetchPath, including the null result for an unknown key. The profile-photo test uses writeUser and userTable. The assertions themselves do not change, so they confirm that the renames alter no behaviour.